On the return-shop selection map, the loading indicator can stay up indefinitely. This happens when the map bounds are still unknown, and also when a fetched area polygon has fewer than two points. The spinner should always clear and the map should finish loading. Any later valid polygons should still be checked for whether the current location lies inside them.

Right now, when all four corner values (leftToplng, leftToplat, rightBottomlat, rightBottomlng) are zero, the request method returns early. The view never hears about it, so hideProgressDialog and mapLoadedFinish are never called and the progress dialog stays up. I'll tell the view before returning. I'll null-check view there, since the presenter may already be detached.

Inside the polygon loop, a polygon whose pts list has fewer than two entries triggers a bare return from the callback. That skips every remaining polygon and whatever cleanup comes after the loop, which probably includes hiding the dialog. I don't want to call the view from inside the loop. Instead I'll fold the size check into the isFollowUp guard, so a short polygon is simply not tested with isPolygonContainsPoint and the loop carries on. I still need to check that the code after this, such as drawing the polygon, copes with a short pts list. A test should cover three cases: all-zero bounds still call both view methods; a degenerate polygon followed by a containing polygon sets isFollowUp to true; and loading finishes either way.